The backup pagination reads its page size from a field called `timeoutMs`. The value is really the number of children per page, passed to `limitToFirst` and compared with the snapshot's child count. The name misleads anyone reading or tuning the paging logic, so it should say what it means.

In `GooglePlayPageListener`, the child count of each snapshot is stored in `task.startTime` and compared against `backup.timeoutMs`. If they are equal, it is a full page, so `hasMorePages` becomes true and `pageNumber` advances. If the count is lower, paging ends and `pageNumber` still advances. If it is higher, nothing changes. The same field is passed to `limitToFirst` in `GooglePlayBackupTask`, so it is a child limit, not a duration. I'm renaming it to `numberOfChildren` rather than patching comments, because the wrong name sits on the shared backup object.

The rename has to reach every reader of the field: this listener, `GooglePlayFetchListener`, the Observacoes, CategoriasDespesas, Unidades, Parcelas and BoletoOrders listeners, and the task queries. I'm also fixing the explanatory comments that name it. The field declaration and any other readers probably live elsewhere and still need a look. Behaviour must not change: a test should pin down that an equal count continues paging, a lower count stops it, and a higher count leaves both fields untouched. `startTime` is also a misleading name, but I'm leaving it alone here.